The fixed-length key class derives and exposes its public key through project-internal wrapper types rather than the standard Ed25519 types. Callers that need to pass the derived key to standard Ed25519 verification code cannot do so directly. The class should expose standard Ed25519 public key parameters instead.

FixedLengthKey holds a 32-byte keyBytes array. Its getParameters method lazily fills the parameters field, synchronizing on keyBytes so that concurrent callers derive and store the value only once. Today that value is a DerivedPublicKey built from KeyDerivationUtil.derivePublicKey(keyBytes, 0). I want the field and the getter to use BouncyCastle's Ed25519PublicKeyParameters, built from Ed25519.generatePublicKey(keyBytes, 0). That way callers receive a type that Ed25519 signers and verifiers accept directly, with no conversion step. I could leave the wrapper in place and add a converter, but that keeps two representations of the same key. Using the library's own derivation also avoids depending on the helper at all.

The lazy initialization and the lock on keyBytes stay as they are. The public field type and the return type change, so every caller of getParameters or parameters has to be updated, and the BouncyCastle dependency has to be available on the classpath. I still need to check whether DerivedPublicKey and KeyDerivationUtil have other users before removing them. A test should confirm that a known 32-byte private key yields the expected RFC 8032 public key bytes. It should also confirm that repeated calls return the same instance.